The editor's shared static views and flags have names that are misspelled or say nothing useful. Examples are bgEdiotrLayout, a generic options1 for the sticker colour list, textCreatorLayout for what is really the main editor bar, aBoolean for the add-text state, and the misspelled mainInterstitalAd. These names make the editor hard to read and easy to misuse. They should be renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

Editor_Activity exposes its panels as public static fields, and several helper classes write to them directly. In this class, shapesWorkings shows StickerColorLayout and attaches a StickersColorsAdapter to options1. doneWorkings hides the background panels, including bgEdiotrLayout, and makes textCreatorLayout visible again. The names do not match what these views are. options1 holds sticker colours, and textCreatorLayout is the main editor bar that the logo, background and add-text buttons live on. So I am renaming the fields to RV_StickerColors, bgEditorLayout and mainEditorLayout, along with aBoolean to addTextBoolean, btn_backgroundWorkings to btn_gallery, and MainActivity's mainInterstitalAd to mainInterstitialAd. Keeping the old fields and adding aliases would leave two names for one view. That is worse with static fields that onCreate reassigns.

Because these are static fields with no accessors, every reference breaks at compile time. The compiler will therefore list the call sites for me: TextEditorButtons, Editor_Activity's double-tap handler and its interstitial check, this class, and the Robolectric EditorTest. The comments here also name the fields, so they need to follow the rename or they will go stale. The XML view ids are probably separate, and I will leave them alone unless a binding depends on the field names. That still needs a look. No logic moves, so the existing tests should only switch to the new names. They should still check that tapping index 2 on the sticker colour list gives a shape a red SRC_ATOP filter, and that bgDone hides the background editor, shows the main editor bar and clears the mode flags.